In apply4's handling of dispatchGenericEvent, the third argument's truthiness check sits inside a try block that catches ClassCastException and reports a WrongType for argument 3, yet that comparison involves no cast and cannot throw. The dead handler implies a failure that can never happen. It should go, with Scheme-truthiness behavior left unchanged, so readers are not misled.

Right now, in the dispatchGenericEvent branch of apply4, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType naming position 3. A reference comparison never casts, so that catch is unreachable. It probably got there by copying the pattern used for the real casts of arg2 and arg4, where the try blocks do matter. I plan to declare and assign the boolean directly and keep the comment on Scheme truthiness: every value except Boolean.FALSE counts as true, null included. The casts for arguments 2 and 4 keep their own try blocks and WrongType positions.

Because the method Javadoc says "each argument is cast in its own try block", it is inaccurate once argument 3 is not cast at all. I will reword it to say each cast has its own try block. A test should pin down that null and any non-Boolean.FALSE value give true, and that Boolean.FALSE gives false.